Every paginated list screen hard-codes a page size of 6 in its network request. This includes similar goods, goods, company goods, purchase orders and notifications. Changing how many items a page fetches means editing each screen separately, and the screens can drift apart. Page size should be set once and shared by all list screens.

In SimilarGoodsListActivity, onGoNextPage calls goodsNetworkService.getSimilarGoodsList with goods.id, currentPageIndex and a literal 6. GoodsFragment, CompanyGoodsListActivity, BridgePurchaseFragment, IndexFragment (both the logged-in and guest branches) and NotificationListFragment each repeat the same 6. Nothing ties these values together, so a change to the backend or UI paging needs every call site found and edited by hand. The fix is to reference a single constant, APIConfigs.API_DATA_PAGE_SIZE, from each call and import APIConfigs where it is needed. I keep it as a static app-level config rather than a per-screen field, because there is no sign that any screen wants a different size.

The constant should equal 6 so that paging behaviour stays the same. The value is probably also what the base list classes use to decide whether another page exists, which still needs a look. The comments saying "six per page" now describe that constant's value rather than a literal. A test should check that each service call receives the configured page size.